The guardians start-up screenshot no longer shows the app as a user sees it. The editor now opens the photo gallery as soon as it launches. The start runner only starts the launcher activity and lays it out, so the saved target/guardians-start.png and the printed words capture an unanswered pick. The runner should answer the gallery with a photo, let it be cropped, and then capture the editor with that photo loaded.

Right now GuardiansStart resolves the launch intent, builds the launcher activity with setup(), idles the main looper once, and then draws the decor view into a bitmap. The editor now starts a gallery pick as soon as it comes up. So the screen at that point is the editor with nothing chosen. A user would never sit on that state, because the gallery sits in front of it and the result comes back almost at once. The screenshot and the printed text are therefore misleading. The sparta runner has the same problem and answers the pick there too, so the two runners should behave alike.

CropActivityTest's setup already has to answer the first pick, and it goes through the crop screen to do it, so I plan to call its static answerPick with an orange-ish colour and a 700 by 500 size rather than copy the gallery and crop handling here. I still need to check that answerPick is static, visible from this class, and accepts a plain Activity, because the launcher is only typed as Activity. I idle the looper before the pick so that the editor's own start-up work, which probably includes the pick request, has run. I idle again after the pick so the new sticker lays out before the draw. The class comment should say that the gallery is now answered and the editor is what gets captured.